The sleep-time list adapter still reaches the sync service, the app preferences and the family store as if their members were static. Those singletons now expose members only through their instance, so the adapter has to follow or the build breaks. Delete and row-colouring behaviour must stay exactly the same.

Today, deleting a row runs a background block that calls `RecordSyncService.deletePunch(target)` and then marks the entry with deleted = 1 for the backup. All of that sits inside a try that only prints failures. On the UI thread the block then posts `DataChangedEvent`, sets `AppPrefs.dbDataChanged = true` and shows the toast. `onCreateViewHolder` paints each new row with `FamilyStore.themeColor`.

These three singletons are being reshaped so their members hang off an instance. The accessor names are uneven: `RecordSyncService.instance` on one, `AppPrefs.INSTANCE` and `FamilyStore.INSTANCE` on the other two. I follow whatever each one exposes, matching the other call sites being migrated, such as the todo and study-time screens.

I could add static forwarders to the singletons and leave every caller alone. That would keep two ways of reaching the same state, though, and the rest of the code is already moving to instance access.

Nothing else may move. The local delete is committed first, and the event, the flag and the toast still run even if the sync call throws. The theme colour is still read once per created holder. Every other caller in the project probably needs the same treatment, and that still needs checking.

A test should pin down three things. A failing sync still posts `DataChangedEvent`. It still sets `dbDataChanged`. A new holder's background matches the current theme colour.